When the system recreates a device-type list page, for example after a configuration change or process death, the page comes back with no category id or title. It then shows a blank title and lists the wrong devices. A recreated page should keep its category and list its devices again.

Today TypeListDetailFragment holds cid and category as constructor properties, with defaults of 0 and an empty string. The FragmentManager rebuilds fragments through the no-argument constructor, so after recreation those defaults take over. The title goes empty and the list query probably runs against category 0. The fix is to store both values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll write them in an init block and read them back through private getters that use requireArguments, falling back to an empty string when no category is stored. That keeps the existing constructor signature, so callers that pass (cid, category) need no change. A newInstance factory would mean touching every call site.

A no-argument rebuild also runs init, and it briefly writes default arguments. The FragmentManager then replaces them with the saved Bundle before onCreate, so the getters still see the real values. The test should add the fragment with a real category to a host activity and recreate that activity. It should then check that tv_title still reads the category and that the adapter reloads the same type codes.